The news statistics tracker records app, news, banner and channel events, but nothing can subscribe to what happens on the data-run page, such as reads and shares. Other components need to hear those events for as long as they care, and then stop listening.

NewsStatisticsTracker is a singleton. It builds its events list through the synchronized record method, and every track method (trackChannelVisit and the others) only writes entries into that list. No other party can observe anything. The data-run page produces its own events, each an event code plus an article id, and the new DataRunListener interface in the datarun package describes that shape. I can keep a list of those listeners on the tracker and expose add and remove methods. Making them synchronized keeps them consistent with record, so registration and removal do not race with the tracker's other synchronized work.

I am not adding dispatch here. Something still has to call onEvent on each registered listener, and I need to check where the data-run page will invoke that. Because an ArrayList holds duplicates, adding the same listener twice registers it twice. A test should pin down that a listener receives events while it is registered and receives nothing after removeDataRunListener.